Our activities and helper classes still cast every `findViewById` result to the view type they want, for example `(TextView) findViewById(...)`. With the SDK we build against, `findViewById` already returns the type the caller expects, so these casts are redundant. The IDE and lint warn about each one, and the warnings bury the ones that matter. Some imports exist only to support the casts. I want the redundant casts and the imports that become unused cleaned out of the park detail screen and its neighbours. The app must behave exactly as before.

In the park detail activity, the method that fills in the park info looks up `park_name_tx`, `park_addr_tx`, `total_num_tx`, `valid_num_tx`, `price_tx` and `detail_tx`, and casts each one to `TextView`. `requestCommentListData` casts `m_scroll` to `PullToRefreshView` before handing it to the `ParkCommentLoader` constructor. It also casts `dianping_linear` to `ViewGroup` for `loader.load`. Now that `findViewById` is generic and returns `T extends View`, each of these casts repeats what the compiler can infer. Every one of them draws a redundant-cast warning.

For the local assignments, inference from the declared type is trivial. The two method-argument cases need more care. There, `T` is inferred from the parameter type of the `ParkCommentLoader` constructor and of `load`. I still need to confirm that neither is overloaded in a way that makes inference ambiguous or picks a different overload. If one is, I keep an explicit cast or a type witness at that call only. Runtime behaviour does not change, because the compiler still inserts a checkcast where the value is narrowed. A layout mismatch would fail the same way it does today. Once the casts go, `android.view.ViewGroup` and `com.taldario.parkapp.view.PullToRefreshView` are probably no longer referenced in this activity, so their imports can go too. I'll confirm nothing else in the file uses them before deleting them.

I prefer a plain cleanup over the alternatives. Suppressing the warning hides the noise but leaves it there. Switching to view binding would be a much larger change than this warrants. The same pattern appears across the project. `PSearchSonActivity`, `ParkSearchActivity`, `CommentActivity` and `ErrorMessage` all use it on their activity lookups. `ParkSearchActivity`, `PSearchSonActivity` and `ParkCommentLoader` also use it when calling `view.findViewById` on inflated item views. The `StarGroupView` lookup in `ParkCommentLoader` is one of these. I'll apply the same treatment in each file and drop any import left unused, such as `MyQuery` in `ErrorMessage` if it has no remaining use.

There is no new logic to unit test. The main check is that the project compiles cleanly with the casts gone. After that, I'll open the detail screen and confirm the name and address appear, an empty count shows "-", the valid-spaces field shows "-", and a whole-number price gets its per-hour suffix. I'll also confirm that "<br>" in the description becomes a line break, an empty description shows "暂无。", and the comment list still loads into the pull-to-refresh container.